The device list presenter is hard to read and maintain. Its blank-input checks and device search filter call helpers with unclear names like `l_2.r` and `l_2.F`, and its save-name request uses single-letter chain calls. This is out of step with the sibling presenters, which are being moved to plainly named reactive calls. Saving a device name should also go through the repository's swap operation instead of the link one. The user-facing behaviour must stay the same: the general error toast on blank input, and case-insensitive search on mobile id or serial number.

Today `loadDevices` shows `general_error` when `groupId` is null or fails `l_2.r`, and otherwise clears the input. `saveDeviceName` applies the same kind of check to `ownerId` and `name`. It then hides the message and replaces the disposable with `linkDevices(ownerId, name)` chained through `S`, `J` and `N`. The filter keeps a device when `l_2.F(value, query, true)` holds for its mobile id or serial number.

From how they are used, `r` reads as a blank test and `F` as a contains test whose third argument is ignore-case. The sibling presenters map `S`/`J`/`N` to `subscribeOn`/`observeOn`/`subscribe`. I'll use `StringsKt.isBlank` and `StringsKt.contains(…, query, true)` rather than hand-written Java helpers. That way whitespace-only input is still rejected, and matching stays case-insensitive with the same argument order. Only the `dk.l_2` import goes away. The save call switches to `swapDevices` with the same `ownerId` and `name`, and the chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The OK check in the status callback stays as it is.

One edge case I still need to check is whether `getMobileId()` or `getSerialNumber()` can be null. The old helper's null handling is unclear, and the Kotlin call may reject a null receiver. Other presenters are being moved to the same `schedulers.SchedulerProvider` and `ApolloRepository.getInstance()`, so I'll confirm this one is consistent with them.

Tests should check that null, empty or whitespace-only ids and names show `general_error` and send no request. A save should call `swapDevices` with the right arguments, and a status other than OK should show the general error. Filtering should match on either field regardless of case.